In the "me" tab's coupon list, tapping "去使用" on a coupon whose usable range names no course should not send the member anywhere. Instead the coupon page should stay open. This case needs a test so the behaviour holds and does not regress.

A coupon's couponUsableRange lists the courses it can be applied to. The "去使用" button on CouponActivity probably navigates toward a course drawn from that range. When the range is an empty array there is no target. The page should then stay put rather than close or open something meaningless. The behaviour the handler has with an empty range still needs a look. The test will show whether it closes the page, leaves for another screen, or fails outright.

I write the test against the fake API's stored data and not a new fixture. I take the coupons stored for member 13800000001 and replace each coupon's couponUsableRange with an empty JsonArray. Then I sign in at the gym, start CouponActivity directly, tap "去使用" and settle. The test pins down one thing: the current activity is still CouponActivity. Because every coupon is emptied, whichever "去使用" the tap hits, the empty-range case is exercised.